Updating working keys on the pinpad misbehaves. Success is reported only when the third key succeeds, so a list of one or two keys never reports success and a longer list reports it too early. When the device rejects a key, the remaining keys are still sent anyway. PIN entry has problems too. Passing a null listener crashes instead of being rejected. When the timeout fires near the moment the device replies, the caller can get both a timeout and a result. I want exactly one accurate outcome per key update and per PIN entry, for any number of keys.

Today the working-key update resets `index` and hands the sending to a thread. That thread sends each key and then waits on `mWorkListener`. In `handlerResult`, reply code 36914 notifies that monitor for every result code, and the existing comment says the loop moves on whatever the device answered. The success branch fires only when `index == 2`, a hard-coded third key. That is why the reported result has nothing to do with the size of the key list, and why an error part-way through does not stop the remaining keys from being sent.

My fix is to record the size of the key list at the start, together with the most recent reply code. Inside the same `synchronized (mWorkListener)` block that does the notify, I capture the index of the key that just completed and store the result code. Capturing it there matters: once the sending thread wakes it advances `index`, so reading `index` later in the switch could pick up the next key's value. Success then means the completed index equals the count minus one. After its wait returns, the sending thread checks the stored code and returns if it is non-zero, so an error ends the sequence. I prefer this to keeping a fixed "3" and simply changing the number, because callers clearly pass lists of varying length. Both fields need resetting at the start of each update so that a failure in an earlier run cannot stop a later one.

For PIN input, the guard at the top calls `pinListener.OnInputPinFail` even when `pinListener` is the null value that triggered the guard. I only call it when the listener is non-null, and still return in both cases.

The timeout race is subtler. The reply path calls `pinTimer.cancel()`, but if the task has already started running, cancelling does not stop it. Both paths then clear `isBusy` and notify the listener. I make them claim the outcome under the instance lock. The timer task returns if `isBusy` is already false; otherwise it clears the flag and sets a timed-out flag before it reports `INPUT_TIMEOUT`. The reply path checks that flag under the same lock and breaks without reporting if the timeout won. The timed-out flag is reset whenever a new PIN entry starts, so one stale timeout cannot suppress a later reply. I lock on `PinpadImpl.this` in the timer and on `this` in the handler so both use the same monitor.

Tests should check several cases. One-key and four-key lists should each report SUCCESS exactly once, after the last key. A failing first key should stop further keys from being sent, and the failure result should still reach the listener. A null listener passed to PIN input should not throw. A reply that arrives after the timeout should produce only the timeout callback. A reply that arrives before the timeout should produce only the PIN result, with no timeout afterwards.